Several test classes each carry their own private copy of the same small helpers. These cover opening the main screen on its profile tab, waiting for a screen's list to get its adapter, drawing one row of that list, and dragging a picker wheel by some rows. The copies have drifted: one wheel drag uses different timing and steps, one row helper hardcodes the list id, and one profile helper idles the looper directly. These helpers should live once in the shared test base, so that every test exercises screens the same way.

Today AppTest offers start, settle, waitFor, text and toast. Everything list- or wheel-specific is private to each test class. ProfileTest has profile(), row(a, list, position) and waitForList. NetworkTest has its own profileTab(), which idles the main looper through shadowOf instead of calling settle(). WithdrawTest has a row(a, i) that is fixed to R.id.list and spells the adapter wait out inline. PickersTest has drag(wheel, rows). SellerCouponTest has dragUpOneRow, which sends four events with SystemClock-based times and a half-row intermediate move. I'll move one version of each into AppTest as protected static: waitForList(activity, listId), row(activity, listId, position), profileTab() using settle(), and PickersTest's drag(wheel, rows), since it generalises to any number of rows.

Then I delete the private copies. ProfileTest switches to profileTab(), WithdrawTest passes R.id.list explicitly and calls waitForList, and SellerCouponTest uses drag(x, 1). That last swap is the risky one. The new drag jumps the whole row in a single move with fixed 0/10/20 event times, and WheelView has to settle on exactly one row, including the cyclic wrap from day 30 to day 1. So the SellerCouponTest month, day and year assertions must keep passing with the shared drag. NetworkTest now relies on settle() rather than its direct looper idle, so its tests need to behave as before. AppTest needs imports for MotionEvent, ListView and WheelView.